Code that needs the player's character reaches it through a generic static accessor on GameCharacter. Subclasses such as NpcActor also extend GameCharacter, so those calls read as if they might fetch some arbitrary character. The accessor should name the player explicitly, with no change in game behaviour.

Today ChooseSlotAction calls GameCharacter.getInstance() three times. Once it checks that the bag item at GameMenuScreen.cursorPos has template type 26. Then it moves that item into the first null cell of GameMenuScreen.slotsE and nulls the bag cell. The accessor's name says nothing about which character comes back, and NpcActor extending GameCharacter makes that worse. I want every such call site to use getPlayer(), so the intent is plain where it is read. A local variable or a comment would only clarify one file at a time.

This is a pure rename at the call sites. The type-26 check, the first-empty-cell loop, the bag cell being nulled and the soft keys being cleared all stay as they are. The same substitution goes through the sell, quest, upgrade, slot and NPC code. I have to search the whole project for every remaining getInstance() on GameCharacter, including calls split across lines. Whether the old name stays as an alias still needs a look. A test should confirm that choosing a type-26 item still lands it in the first free slotsE cell and empties its bag cell.